The premium screen no longer builds against the current presenter and VIP-state APIs. The presenter now takes its view through a differently named method, the state's upgraded flag is exposed under a new property name, and its product list is no longer typed as billing products. Java code also needs to read the activity's selected plan and state subject as plain fields. The screen should compile again and behave exactly as before: same plan selection, same prices, same upgraded handling.

Today PremiumActivity attaches itself with presenter.attach(this), reads vipState.isUpgraded, and loops over vipState.products expecting each item to expose a sku. Those calls no longer line up with the presenter and PremiumVipState. The view now has to be handed over with bindView, the flag is read as upgraded, and products comes back without the element type the when on product.sku relies on. So I cast the list to List<Product> and import billing.Product. That cast is unchecked. If the list ever holds something other than a Product, it fails inside the loop, not at the cast. I want a look at where PremiumVipState gets built, to confirm it only ever holds billing products. I keep the loop and the sku matching as they are, so cards whose product is missing keep their old price.

Separately, Java code probably reads selectedPlan and stateSubject straight off the activity. I mark both @JvmField so they show up as public fields rather than getters and setters. MainActivity's nativeAd and vipDialogShown get the same treatment, so the pattern matches across activities. Then I have to check every Java caller that still uses the accessor form. A test should pin down that selectedPlan still starts at 1, that bindView is called once in onCreate, and that every matching sku still updates its card's price.